The splash screens get their colors, checkbox tints and affinity finishing from in-house helpers: ColorCompat, CheckBoxTint and the oddly named eo. These duplicate what the support library already provides. The splash code should use the standard support-library equivalents, so it is easier to read and maintain and behaves consistently.

SplashDeprecatedActivity builds its ViewConfig by resolving four color resources through ColorCompat.getColor: cs for count, cr for padding, cp for height and cq for width. The same helper shows up across the splash classes. So does CheckBoxTint.setButtonTintList, and in the activities eo.c handles back-press finishing. All of this is what ContextCompat, CompoundButtonCompat and ActivityCompat already do. The name eo says nothing, which makes onBackPressed hard to read. I'm replacing these with the support-library calls rather than keeping local wrappers. ContextCompat.getColor takes the same context and resource id, so every call site keeps its shape. The -1 sentinel checks around padding, height and width don't change.

In this file only the import and the four getColor calls change. SplashDialog, SplashScreenActivity and AbstractSplashActivity need the same swap, plus CompoundButtonCompat for the tint. The two activities also need ActivityCompat.finishAffinity in onBackPressed. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm the resolved colors and checkbox tint stay the same.